The async activity service interface, like the other service interfaces in the SDK, puts @JvmOverloads on abstract methods that default `requestOptions`. The Kotlin compiler does not accept that annotation on interface methods. The services should compile cleanly and keep their Kotlin defaults.

In `ActivityServiceAsync`, the methods `create`, `retrieve` and `list` are abstract interface methods. Each takes a params object and a `requestOptions` argument that defaults to `RequestOptions.none()`, and each carries @JvmOverloads. Kotlin only generates overloads for concrete functions. On an interface member it flags the annotation instead of producing the extra method, so the annotation causes a compile problem and adds no Java overload. I'm dropping the annotation and keeping the default value, so Kotlin callers can still omit `requestOptions`. Java callers pass it explicitly, for example `RequestOptions.none()`.

I could keep a Java-friendly form by writing an explicit one-argument overload that delegates. That would mean hand-writing extra members in every service interface, so I'm not doing it here. The same removal runs through the other service interfaces. Some of their KDoc still says Java callers get an overload without `requestOptions`. That text becomes wrong and needs rewording. Any `kotlin.jvm.JvmOverloads` import left unused should go too. A test should check that the interfaces compile and that a Kotlin call with only params still resolves to the default options.